Calls to findViewById across the activities and adapter still carry explicit casts such as (ImageView), (TextView) and (FrameLayout), even though the call now returns a generic type. The casts add noise, produce redundant-cast lint warnings, and in some files keep otherwise-unused imports alive. They should go, with no change in behaviour.

In DetailsActitity, show_map, network_provider, network and location_name are each assigned from findViewById with a cast. The call to AllBannerAds.Large_Banner also casts MainContainer to FrameLayout and img_square to ImageView. Since findViewById is generic (<T extends View> T), the compiler infers T from the field type or the parameter type, so the casts do nothing. I'll drop them. Once the Large_Banner casts are gone, nothing in this file refers to FrameLayout, so that import goes too. ImageView, TextView and the other imports are still used, so they stay. A ClassCastException can still occur if a layout holds a different view type. It just happens at the assignment instead of at an explicit cast. Runtime behaviour is the same.

Inference for the Large_Banner arguments relies on its parameters being declared with concrete types such as FrameLayout and ImageView. If it is overloaded or takes plain View, the call may become ambiguous or lose type checks, so I should check its signature. I'll apply the same cleanup to StartActivity (including its dialog lookups), AppDataAdapter, ViewImageSnapShot, MoreAppActivity and NumberlocakerActivity. No new tests are needed, because a successful build and the screens still opening are enough to confirm it.